The video thumbnail's file name is assembled in the photo-response window, and it may not follow the same concatenation rules as the rest of the window's string building. The name should always be the current date and time followed by "-1", with a "jpg" extension.

Right now, after `videoCapture`, `vWD_gsThumbnailName` is built from `dateSys()` combined with `heureSys()` through `opPlus`. That value is turned into a native string with `getString()`, and "-1" is then appended with Java's `+`. The result goes into `chaineConstruit` together with "jpg". So the suffix is attached outside the runtime's own `opPlus` operator, while the date and time part goes through it. That mix is probably where the thumbnail name can drift from what the window's own concatenation would give. The same value could then be read back differently from other names built with `opPlus`.

I'll chain `.opPlus("-1")` onto the date-time value and call `getString()` only at the end. That way the whole expression is evaluated with the runtime's operator semantics. The extension argument and the surrounding capture and version logic stay as they are. A test should check that the thumbnail name has the date-time text immediately followed by "-1" and the "jpg" extension, with nothing else in between.